Conversations in the message tab are not tied to the signed-in user. After one account signs out and another signs in on the same phone, the second user sees the first user's chats. Each user should see only their own conversations, and the first user's chats should come back when they sign in again.

Today ImModel only records the login id and a face URL in static fields. It never tells the IM service who is signed in, so the conversations are shared by every account on the device. I'll have loginIm sign the user in through ConversationManagerKit.getInstance().login(userId) and pass the avatar through setFaceUrl. That way the service keeps conversations per user, and ImModel no longer holds the face URL itself. The stub service in stubs/tim-uikit probably needs a login that switches to per-user conversation storage and a setFaceUrl. I still need to check that.

The test-script `im` command's doc must now say that the message goes to the signed-in user. The script runner probably needs to match that. The test signs in a second user through the register flow and checks that 陈医生 and his message are absent. It then delivers a message from 张医生 and expects an unread count of 1. Finally it signs the first user back in and expects 陈医生 to be present and 张医生 to be absent.